The article list screen is wired to the wrong services. Its action presenter receives draft, media, sync and user-store providers instead of the article operations it actually performs: deleting, pinning or unpinning episodes and articles, removing an article from a circle, taking it offline, and putting an episode online. Its circle and profile list loaders also point at a like-sync and a feed presenter. As a result, list actions and loading do the wrong thing. The screen should use the matching services.

Right now ArticleListFragment builds ArticleActionPresenter from the data core plus seven ServiceLocator providers: draft store, media store, media cache, media loader, draft sync, media sync and user store. The proxy listener comes last. The list loader's create method returns provideLikeSync when circleNo is set and provideFeedPresenter when profileNo is set. Those pairings do not match what the presenter and the list need. Probably the arguments type-check only because they share a common base type, so nothing flags the mismatch until runtime. Other screens have the same problem: album edit, album detail, comments, episode detail, publish and player. I'll fix them together so the wiring matches across screens.

The fix is to pass the dedicated providers in the order the constructor expects: article delete, toggle profile-episode top, toggle circle-episode top, toggle circle-article top, remove circle article, offline article, circle-episode online. The loaders become the circle generic list and the generic list task. I'm keeping the circleNo-before-profileNo precedence, and keeping the null return when neither is set. The order matters because the slots likely share a type, so a swap would compile silently. A test should build the fragment and check that each presenter slot, and each loader branch, receives the intended provider.